The tab listener in the add-text screen implements TabLayout through single-letter names: the interface is TabLayout.d, the callbacks are a, b and c, the tab type is TabLayout.g, and the position is read from a field d. This does not line up with the Material Components API the rest of the project is moving to. The listener should use the library's real listener interface, callback names, tab type and position accessor, with no change to behaviour.

The listener has three callbacks. a and c both look up edit_text through findViewByIdCached and, when it exists, pass it to MediaSessionCompat.u. Only c also shows group_alignment: it sets visibility 0 when the tab's d field equals 3, and 4 otherwise, including when the tab is null. b does nothing. From the existing comment and these bodies, a is reselect, b is unselect and c is select. The alignment controls belong to the tab at position 3, so d is the tab's position.

I am mapping everything to the Material names. TabLayout.d becomes OnTabSelectedListener, a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected, TabLayout.g becomes TabLayout.Tab, and the read of d becomes getPosition(). The method bodies stay exactly as they are, including the null guard and the 4/0 visibility values. MediaSessionCompat.u is not part of this cleanup, so it keeps its current name. The comment above the reselect method needs the new names.

What needs care is the mapping itself. If a and c are swapped, reselecting a tab would toggle the alignment group, and the compiler would not notice. The import in this file shows that TabLayout comes from com.google.android.material.tabs, so @Override will check the signatures. A test should select the tab at position 3 and see the group VISIBLE, select any other tab and see it INVISIBLE, and reselect a tab to confirm the group's visibility does not change while the edit-field step still runs.